The in-play picks score screen shows nothing when its data fails to load for good, so users are left with an empty list and no explanation. It should show the app's standard general error, as other screens do, and keep building against the shared base fragment.

Right now InPlayScoreFragment overrides a `layoutId` property and injects itself through a `fragmentComponent` property before attaching its lateinit presenter. The fragment only implements `displayPickScores`. A presenter failure that cannot be recovered therefore has no view method to reach, and the screen just sits empty. The base types are also changing. BaseFragment2 now exposes the layout id and fragment component as functions, so this fragment has to override `getLayoutId()` and call `getFragmentComponent()`, the same as PicksLeaderboardFragment and LeaderboardFragment. The injection still has to run before `attachView`, and that comment stays true.

For the error case I am adding a fatal-error callback to the view that calls `showGeneralError()`. BuyPixelsActivity and GlobalContestActivity send their load errors the same way, so I am not building a custom empty state here. I still need to check how `showGeneralError` behaves if the error arrives after the view is gone. A test should confirm that a fatal presenter error ends in the general error and not a blank list.